The shared map-ready callback used by the trajectory and automatic-planning screens is written against unclear single-letter map types and methods (b6.e_2, b6.c, and calls like f, e().a, j, a). The screens around it are moving to the real Google Maps SDK types (OnMapReadyCallback, GoogleMap, Marker). The callback should use the same named API, so that the activities' map fields and the callback agree. The behaviour must not change: camera at zoom 15 on each screen's start point, the same markers, the same camera-idle listeners. It matters because mismatched types between the callback and the activities will not compile, and the current names are unreadable.

Right now the callback implements b6.e_2 and receives a b6.c in a method named b. It switches on the action to pick which activity to cast to. In every branch it checks e().a against the "googleMap.cameraPosition.target" message, and most branches store the map and move the camera with f(...) to the screen's point at zoom 15. Most branches also register an ActionCallback through j(...). For the measurement screen, it builds MarkerOptions by calling j on the options, writes the icon straight into the field d_3, and adds the marker with a(...). From how they are used, these calls are probably moveCamera, getCameraPosition().target, setOnCameraIdleListener, position, icon and addMarker. I will confirm that before relying on it.

The need comes from the activities that use this callback. AutomaticPlanningSearchFirstActivity and AutomaticPlanningMeasurementActivity now declare their map as com.google.android.gms.maps.GoogleMap and implement OnMapReadyCallback. SeekBarProgressListener now reads a GoogleMap for the detailed-history screen's mapController. This callback assigns its parameter into those fields (aMap, mapController, map, mapDelegate) and reads them back as currentMap. If it keeps b6.c, those assignments stop type-checking. So the interface becomes OnMapReadyCallback, the method becomes onMapReady(GoogleMap), and the local currentMap variables become GoogleMap too.

I am keeping the single shared callback with its int action switch rather than splitting it into one class per activity. Splitting would be cleaner, but it would touch every site that builds the callback, and the task is only to move to the named API. The ClassCastException risk on a wrong pairing stays as it is, and the class comment still describes it. The ActionCallback codes (21, 22, 23, 24) and the ScaleViewRefreshRunnable follow-up on the measurement screen stay unchanged. For the marker icon I will call icon(...) instead of writing the field directly, matching what SeekBarProgressListener does now. Both should set the same descriptor, though it is worth checking that icon() does nothing beyond that assignment.

The edge cases already in the branches must come through unchanged. The detailed-history branch passes a null route into drawRoute when planningBean is null. It moves the camera only if mapDelegate is non-null, which is a different field from the parameter. The measurement branch adds the location and start markers and centres the camera only while locationMarker is null, so a repeat map-ready call keeps the existing marker and the current view. The search branch sets the current location and endLatLng only while currentMarker is null. The default branch logs "输出onMapReady" and registers listener 24 without moving the camera. None of those conditions change; only the names they call do.

Other code has to change with it. The fields in the remaining activities (the automatic-planning screen's aMap and the manual-planning screen's mapController) must also become GoogleMap, and ActionCallback's constructor must accept a GoogleMap where it now likely takes b6.c. The activity of each case that registers this callback through getMapAsync should be checked too. kotlinx.coroutines.d0_2.Y and hl.a_2.h keep their unclear names. I assume Y returns something moveCamera accepts, probably a CameraUpdate, but that needs a look.

A test should pin down, for each action value, that the right field ends up holding the map and that the camera moves to that screen's point at zoom 15 where the branch does so. It should also check that the camera-idle listener is set on actions 0, 2, 3 and the default. For the measurement screen, a second onMapReady call must add no new markers once locationMarker exists. For detailed history, a null planningBean and a null mapDelegate must not throw.